MapApplication's map view is being read through Java-style getter calls such as getMapView(), and MonitorActivity uses getContext() in the same way. Callers across the app should use Kotlin property access instead. The aim is consistency, and to keep callers compiling once MapApplication exposes mapView as a property. Behaviour must not change.

MonitorActivity calls MapApplication.getMapView()!! twice to move the camera, once for moveToMapPos and once for getMapPos with the camera lon and lat. It also passes getContext() when it opens MonitorDetailsActivity. MapApplication is probably becoming a Kotlin class with a mapView property, so the explicit getter may stop resolving from Kotlin callers. I'll switch to mapView and context property syntax. The force-unwrap and the MapView cast stay, so a missing map view still throws as before. Online and offline handling is untouched.

The same swap has to happen everywhere getMapView() is called. That includes LayerDialogFragment, MainMapFragmentModel, TaskHistoricalOverlapModel, MyTaskItemViewModelV2, RevokeEditTaskManager, DataManagerFragment and TaskHandleViewModel. Where the code bails out on null, as in TaskHandleViewModel with mapView ?: return, it must keep that check. A successful build plus a quick run to check that clicking a monitor still centres the map and closes the activity should be enough.